Procafe is the only programme in request registration whose full path has no end-to-end check. The person lookup on its start screen uses a fixed, hard-coded address and probably passes the wrong request code, unlike the other programmes. So a test cannot redirect that lookup to the local fake server, and the taxpayer data may never fill in. I want the Procafe flow covered from CURP entry to the receipt screen. It should confirm that the person data and the required documents load, and that the document request sends the right component and person type.

Today AProcafeRegisterFragment builds its person lookup against a literal URL string for consultarPersonaPorRFCoCURP. It hands that to ConnectToServer with a parameter array whose last element is 4. The other programme screens that the test class already exercises can be pointed at the in-process fake server. Procafe's lookup cannot, because the address is fixed in code. An end-to-end test entering a CURP would reach out to a real host instead of AppDriver.server(), and the name fields would never fill in.

The fix I prefer is to read the address from R.string.url_consulta_persona. That resource is probably what the other lookups already use, and it is what the test build can override. I considered injecting the URL some other way, but a string resource matches the pattern the code already suggests and keeps the fragment unchanged otherwise. The trailing request code also looks off. It is probably what the response handler switches on, and 4 probably doesn't route the reply to the person-data handling, so I change it to 3. I still need to check the onResponse side of AProcafeRegisterFragment to confirm that 3 is the branch that parses the person lookup.

With those two fixes in place, I can write the test in RequestRegistrationTest alongside the In Our Hands cases. It opens programme 3, types a CURP into tax_payer_data_view_curp and presses fr_procafe_register_btn. It then expects BAProcafeRequestFormFragment with "JUAN" in personal_dv_nombre, which proves the lookup went through the fake server and was parsed. The requirements come from a network call, so the test waits until requisitos_container has exactly 4 children before touching them. That needs ViewGroup imported. It checks that the fourth child's title_question reads "Documento de posesión del predio cafetalero", answers every requirement's value spinner, picks an organisation and moves on.

The second form, BBProcafeRequestFormFragment, needs tenencia_tierra, apoyo_superficie of "4", and the state and window spinners before fr_procafe_button_next. The concept list is CProcafeConceptListFragment. Adding a concept reuses DInnovationFormConcept, where I set the unit to "Hectárea" and add a concept through the existing addConcept helper. Finishing asks for confirmation, so after idle() the test has to press the positive button before DProcafeAcuseFragment appears.

The edge cases are mostly about timing. The requirements list fills asynchronously, so asserting on its count without waiting would be flaky. The concept list screen is re-awaited after the concept form closes instead of reusing the old view reference. Leaving a requirement unanswered would probably block the next button, so the loop covers every child rather than a fixed count.

The final assertion pins down what the receipt step depends on. The last body sent to /obtdoctax must be exactly {"id_nu_componente":4916,"tipo_persona":"F"}. That ties the Procafe component id and the physical-person type taken from the CURP lookup to the document request. If either the lookup routing or the component id regresses, this one check fails.